The icon picker dialog is built through opaque, unreadable calls: a builder named p6.b_2, helpers like r6(), K5() and L5(), a direct write to a builder field to set the view, and a bare a() to produce the dialog. Nobody can tell at a glance what context is used, how the view is attached, or how the dialog is created. The dialog should be written against the normal Material dialog builder and standard Fragment accessors, the way the font and BibTeX dialogs are being brought in line. It should still look and behave exactly as it does now.

Today onCreateDialog builds a p6.b_2 from r6(). It creates the search field, the margins, the outer LinearLayout and the IconAdapter from K5(), and inflates dialog_generic_with_recycler_view through L5(). It attaches the composed layout by assigning builder.a.s, then calls builder.a() to get the AlertDialog. The behaviour is fine. The problem is that none of these names say what they are, and the field assignment reaches into builder internals instead of going through any API. I'm treating r6() and K5() as the fragment's context and L5() as its layout inflater, since that is how they are used here. The sibling font dialogs are being moved to MaterialAlertDialogBuilder, requireContext(), requireArguments() and getLayoutInflater(), and this file should match them.

The plan is a straight one-to-one substitution. MaterialAlertDialogBuilder(requireContext()) replaces the p6.b_2 builder. Every K5() becomes requireContext() and L5() becomes getLayoutInflater(). The field poke becomes setView(mainLayout), and a() becomes create(). I considered keeping the old builder and only adding comments, but readable standard calls are what the rest of this sweep uses, and a shared style makes these dialogs easier to compare. I'm leaving the structure alone on purpose: the search field, the 4-column GridLayoutManager, IconSelectionForwarder, IconFilterWatcher, prepareDialog and IconDialogShowListener keep their order and arguments, so a reviewer only has to check the call mapping.

One edge case is that requireContext() throws when the fragment is detached, while the old accessors may have behaved differently. onCreateDialog only runs while attached, so that should not matter. getLayoutInflater() inside onCreateDialog also needs care, because in a DialogFragment it can call back into onCreateDialog. It is worth confirming that it is safe here, and otherwise using LayoutInflater.from(requireContext()). The imports need MaterialAlertDialogBuilder, and the p6 reference should go away if nothing else uses it. The AlertDialog type that create() returns has to match the existing import.

A test should open the dialog and check three things. The search field and the recycler view both sit inside the custom view. The grid shows four columns. Typing in the field still filters the adapter. A further check is that picking an icon still reaches the IconPickListener, and that the dialog survives rotation without a crash.